UiUtil has two names for the same lookup of an activity chain's root: getRootActivity and resolveActivity, which does nothing but forward to it. The overlay classes (action sheet, edit sheet, tips dialog, progress HUD, alert dialogs) call the alias. That makes readers wonder whether the two behave differently. The alias should go, and every caller should use getRootActivity directly.

In UiUtil, resolveActivity only returns getRootActivity(activity). Its doc comment says that means the activity whose window shows the screen, the root of a child activity chain. XCActionSheet's dismissExisting and create pass their Activity through resolveActivity before getSheet or getRootView, and the other overlay classes do the same. Having two names for one lookup only adds confusion. I prefer dropping the alias to keeping it deprecated, because every call site is a plain substitution with the same result. Folding getRootActivity into resolveActivity would also work, but the descriptive name is the one worth keeping.

Deleting resolveActivity means every caller has to move in the same change, or the build breaks. That covers XCActionSheet, XCEditSheet, XCTipsDlg, XCProgressHUD, SDAlertDlg and SDInputAlertDlg. I should search the whole project for any other remaining callers. Behaviour should not change. A test should check that, for a child activity, show, find and dismiss still land on the same root view as before.